The HUD and overlay drawing code passes text and number anchors to TextRenderer.draw and TextRenderer.drawNumber as bare integers, 17 and 20. A reader has to remember that these are Graphics anchor bit combinations, and in calls that also take x, y, cell width and colour values the anchor is easy to confuse with a coordinate. I want every such anchor written with the named Graphics constants, as the nearby drawImage calls already are, so the intent is readable. Nothing on screen should move or change: the same layout, colours and alignment must result.

The drawing code for the map hint, the bullet counter, the HP and energy meters, the hero level digits and the ranked label lines all end their TextRenderer calls with a plain integer anchor. The value 17 is used where text should be centred horizontally on x with its top at y, and 20 where text should hang from its top-left corner. Right next to these calls, drawImage already spells its anchor as Graphics.TOP | Graphics.LEFT, so the file mixes two styles for the same idea.

There is no runtime bug. The problem is readability and the risk of editing mistakes. In a call like drawNumber(g, bulletBarIcon, shown, 20, 9, width / 10, 3, 3, 20), the first 20 is an x coordinate and the last 20 is an anchor. Someone who tweaks the layout could easily change the wrong one. In the MIDP Graphics class, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is exactly HCENTER | TOP and 20 is exactly TOP | LEFT. Swapping in the named forms is a pure rewrite that keeps the same bits.

I could add local constants or an overload that hides the anchor. But the code already uses the Graphics constants directly for drawImage, and TextRenderer takes the same anchor convention. Using the platform names keeps one vocabulary throughout and adds nothing new to maintain. I keep the order HCENTER | TOP and TOP | LEFT, matching how the existing calls read. Graphics is already referenced in this file, so no import work is needed here.

The care point is touching only the anchor argument. Each drawNumber call has several small integers before the anchor: the bullet call's 20 and 9 for position, and the 1, 0 or 3, 3 pairs whose exact meaning is unclear to me. Those must stay as they are. In the rank-label block the x offsets subtract a fraction of the string width while still using a left anchor. That shifting stays arithmetic and is not turned into a different anchor, or the labels would move. The hint text "按9键查看地图" keeps its centred anchor at 120, 100 and its white-on-red colours.

The same cleanup belongs in the other places that call TextRenderer with numeric anchors. These include the floating damage numbers and unit text in FloatingText and the main and pause menu labels in GameCanvas, which use the same 17 and 20 values. I will convert those in the same pass so the codebase is consistent. I will still need to search for any remaining TextRenderer calls with literal anchors, and I will judge each literal by its position in the argument list rather than by its value.

For verification, behaviour should be identical, so the useful check is that rendered frames match before and after. That covers the HUD meters, the level digits, the ranked labels at each rank band, the map hint when the area progress is below 9, and the menus. A cheap guard is an assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20. That pins down the assumption the whole rewrite rests on.